The play tests repeat the same long sequences almost word for word: starting fresh and reaching the main menu, closing the level intro and tip, and firing a shot then waiting for the turn to come back. The copies have already drifted. One intro loop gives up after six presses and another after eight, one test never confirms play is ready before going on, and only one copy records whether a tip appeared. I want each of these steps written once and behaving the same everywhere, so the tests stay consistent and a future change to the flow is made in a single place.

Right now `play()` does everything inline. It starts the midlet with `Emulator.startFresh()`, steps through phases 30, 1, 3 and 4 with FIRE and LEFT_SOFT, presses FIRE for Continue, waits for `slot` 7, then loops up to 6 times, sleeping 500 ms, setting `tipShown` when `messageCount` is non-zero, and pressing LEFT_SOFT until `playState` is 2 and `messageCount` is 0. It ends by asserting `playState` 2 and `busy3` 0. `playLevel(n)` repeats the startup almost line for line, and its intro loop allows up to 8 tries but never updates `tipShown`. The test that ends in `code("9466")` has a third copy of the loop, again capped at 6, and it asserts neither `playState` 2 nor `busy3` 0 after it. The fire-and-wait sequence appears twice, in the `aiIndex` test and the `scrollRow` test. Each copy presses FIRE, waits until `busy3` becomes non-zero, then asserts it returns to 0.

The cause is simple copy and paste, and the copies no longer agree. The fix I want is to pull out three private helpers that match how the flow actually splits. `toMainMenu()` covers the fresh start through phase 4. `closeIntro()` covers everything from `slot` 7 until play is ready. `shoot()` covers one shot and its turn. I'm not going to fold Continue or level selection into the helpers, because that is exactly where `play()` and `playLevel()` differ. `play()` becomes `toMainMenu()`, FIRE, then `closeIntro()`. `playLevel()` calls `toMainMenu()` before typing the unlock code and navigating the list. The post-intro assertions are part of the helper too, because every caller needs play to be ready before continuing.

With one loop in place of three, I have to choose one limit. I'll use 8, the larger one. Six presses probably works for level 1, but later levels can have more intro or tip pages, which is likely why `playLevel` already used 8. The loop exits early once the condition holds, so the extra headroom costs nothing when there is less text. The shared loop always updates `tipShown`. That is harmless for `playLevel` callers and means the flag reflects any level that shows a tip.

The `code("9466")` test changes a little. It will now wait for `playState` 2 and `busy3` 0 before typing the code. That looks like the right precondition, since the code is meant to act during play, and it replaces a silent race where the loop could run out of tries and the test would type into an intro page. It still needs a look to make sure nothing in that test relied on typing before `busy3` settled.

`shoot()` keeps the original wait-for-busy-then-idle order. Checking only that `busy3` is 0 would pass right away, before the shot even starts. The loops that call it keep their own limits: 8 shots for `aiIndex` and 4 for `scrollRow`. They also keep their exit conditions and final assertions, so what those tests check stays the same.

No production code changes. The checks on the tests themselves are that they still pass. The `aiIndex` test should still see the AI index advance within eight shots. The `scrollRow` test should still see a scroll within four. Any test that inspects `tipShown` after `play()` should behave as before, and every level reached through `playLevel` should arrive at `playState` 2 with `busy3` 0 within the eight tries.